Across the activities in this app, view lookups still wrap findViewById in explicit casts such as (TextView), (ViewPager), (EditText), (ListView) and others. Since the generic findViewById infers the target type, these casts are redundant. They add noise, and IDE/lint inspections flag every one of them. I'd like FriendSelectActivity, and the other screens that set up title bars and lists the same way, cleaned up so the lookups read uniformly without casts. Behaviour must stay exactly the same: same views bound, same setup order, same initial states.

Right now FriendSelectActivity binds its title bar and tab views with explicit casts. The title text, subtitle, OK button, the three tab labels and the two count labels are cast to TextView, and in init() the pager is cast to ViewPager. Nearby lines already use the uncast form, for example progressBar and indicator. So the file mixes two styles for the same kind of lookup. The casts add nothing, because findViewById is generic and the compiler infers the type from the field it is assigned to. Nothing is broken. The need is consistency and a quieter lint report.

The fix is simply to drop the cast and let type inference do the work. I could switch to view binding, which the codebase might eventually want. I won't, because that would touch layouts and lifecycle code, and this cleanup should stay mechanical. Each lookup keeps its field, its resource ID and its position in onCreate or init(). rightButton still starts disabled, titleText still gets the select-member string, and the pager still gets SelectPagerAdapter.

Inference only works when the target type is known. That holds here because every assignment goes to a typed field or local. A bare call inside an argument or a chained call would need a different approach, and the click-listener lookups chain directly to setOnClickListener on View, which needs no cast anyway. If a field were declared more narrowly than its layout's actual view, the old cast and the new inferred cast would fail in the same way, so there is no new risk. The same cleanup goes into PostSendFriendSelectActivity, MoimMemberSelectActivity, DontalkSimpleTextEditActivity, GalleryActivity and AlarmSoundSelectActivity, and probably other screens. There is no new behaviour to test. A successful compile, plus a smoke launch of each screen to confirm nothing throws ClassCastException, covers it.